The transaction details screen calls library helpers through short, unclear method names such as ContextCompat.d and StringsKt.U. These names don't say what the calls do, and they won't match the names the libraries actually publish. The calls should use the libraries' real names so the code reads clearly and compiles against them.

In TransactionDetailsUiBuilder, createActionButton sets its text colour through ContextCompat.d with a colour selector resource, R.color.selector_text_in_list_row. The highlighting code finds the match start with StringsKt.U(value, highlighted, 0, true). Going by the arguments, the first call is getColorStateList, since a selector needs a state list, not a single colour. The second is the case-insensitive indexOf from Kotlin's string extensions, with a start index of 0 and ignoreCase true. I'm renaming both to those real names. The arguments and the surrounding logic stay exactly as they are, including the -1 check and the matchEnd computation.

The same kind of renaming is happening in AppFileManager (getExternalCacheDirs) and in the home loan fragment (getDrawable). I'll probably search the project for any remaining short ContextCompat or StringsKt calls. A test should check that highlighting still matches without regard to case and leaves the text unstyled when there is no match. It should also check that the action button still gets a colour state list.